MultiChannelMerchantSettingTO cannot be used with the Thrift runtime the project builds against. Its compare, read and write code calls protocol, field, helper and skip methods by single-letter names such as `F()`, `a(...)`, `w()`, `l()` and `TField.b`/`.c`. The meaning of these names is unclear, and they probably do not match the library's public API. The struct and its sibling setting TOs should serialize, deserialize and compare through the standard Thrift calls. The wire format and behaviour must stay exactly as they are now, so existing clients and stored data keep working.

I'll start with what the class does now. The `read` and `write` entry points pick a scheme with `schemes.get(iprot.F())`. The standard scheme opens the struct, then loops over field headers. It leaves the loop when the header's `b` is 0. It takes id 1 (`c`) only when `b` is 8 and reads it with `w()`. Anything else goes to `TProtocolUtil.a` and is skipped. On writing, it always emits the single i32 field, whether or not it is set. The tuple scheme writes a one-bit presence set, then the value only when that bit is set, and the reader mirrors this. `compareTo` calls `TBaseHelper.a`.

The problem is the names, not the logic. They are unclear, and they probably don't line up with the Thrift runtime's public methods, so this class can't be built or linked against that library as it is. Each call can be matched to its real method by its role and argument types. `F()` returns the scheme key, so it is `getScheme()`. `l()` reads a field header, so it is `readFieldBegin()`. `w()` returns an int, so it is `readI32()`. `b(1)` returns a BitSet, so it is `readBitSet(1)`. On TField, `b` is compared to the stop and i32 codes, so it is `type`, and `c` is switched on, so it is `id`. The sibling classes ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO and ChainPrintSortSettingTO get the same mapping, so I'll keep it identical everywhere.

I could instead keep these call sites and add an adapter protocol or helper that exposes the short names and forwards them. I'd rather not. It adds a layer that every generated TO depends on, it hides which real method runs, and it would need to cover overloads exactly. Calling the standard names directly keeps the class in the shape ordinary Thrift code has.

The overloaded `a` on the output protocol needs the most care. With a TStruct argument it is `writeStructBegin`. With a TField it is `writeFieldBegin`. With an int it is `writeI32`. With a BitSet and a width it is `writeBitSet`. A wrong pick would still compile in places, so I'll match on the argument type. The no-argument trailers `d()`, `e()` and `c()` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, in that order, because the field must be closed before the stop marker and the struct end. On the read side, `j()`, `k()` and `m()` become `readStructBegin`, `readStructEnd` and `readFieldEnd`. The early return in this class's loop still calls `readStructEnd` and `validate` before it returns.

Behaviour must not move. The bitset width stays 1 on both tuple sides. Type code 8 and stop code 0 stay as literals. A clear tuple bit still leaves a reused struct's value and flag alone. The standard writer still sends an unset field as its current value, normally 0. I won't touch the comments, because they still describe the behaviour correctly. The other generated TOs not covered here probably use the same calls and still need a look.

Tests should round-trip a set and an unset struct through a field-based protocol such as binary or compact, and through the tuple protocol. After a tuple read of an unset struct, the isset flag should be false. Reading into a previously filled object should keep its earlier value. A stream with an unknown field id, or with id 1 under a non-i32 type, should be skipped and leave the struct unchanged. `compareTo` should order two structs by `multiChannelMerchant` when both are set.